The DI service definition that builds the preferences store, along with the coroutine-context folding next to it, is written against types with opaque names such as E_2.b, m0_2, y_2.a, m_2.a_3, f_2, h, T2.i_2.d and T2.d_2.d. From those names alone you cannot tell which dispatcher, job, scope or file system is in use, or what the fold is doing. The code should be written against the standard Kotlin coroutine, coroutine-context and okio file-system types, so that it is readable, checkable and testable against the real library behaviour. Results should not change.

This class is a Function2 that switches on a case index. Case 0 builds a preferences store. It takes a dispatcher from E_2.b, makes a job with new m0_2(null), wraps N3.d_2.Q(dispatcher, job) with y_2.a to get a scope, and uses m_2.a_3 as the file system. It then passes these, together with a file producer and a handler, into z1.e_2 and the store. Case 1 joins context elements into a comma-separated string and never starts with a separator. Case 2 is the context fold. It removes the incoming element's key from the accumulator and returns the element alone if nothing is left. If an interceptor is present, it pulls the interceptor out and puts it at the top level of the resulting T2.b_2 chain.

The logic is sound, but the names hide what it does. E_2.b is the IO dispatcher. m0_2 is a supervisor job. y_2.a makes a scope. m_2.a_3 is the system file system. In the fold, h.f and h.v are minusKey and get, T2.i_2.d is the empty context and T2.d_2.d is the interceptor key. A reader has to reverse-engineer all of that before checking that the fold really replaces by key and keeps the interceptor outermost.

I'll move to the public API. That means Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...) and FileSystem.SYSTEM in case 0. In cases 1 and 2 it means CoroutineContext, CoroutineContext.Element, minusKey, get, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key. I'll keep N3.d_2.Q as the context combiner and T2.b_2 as the node the fold builds. Their names are still unclear, but changing the fold's output type is a larger change. The aim here is only to make the inputs and the operations legible. I could add local aliases or comments on top of the old names, but that would leave the types unclear and the casts unchecked against the real interfaces.

The fold has a few edge cases. It compares remaining == emptyContext by reference. That still works because EmptyCoroutineContext.INSTANCE is a singleton, and the new code does the same comparison. The interceptor lookup now casts to ContinuationInterceptor. When the interceptor is absent, the result stays new T2.b_2(element, remaining). When it is present and rest is empty, the result stays the two-node form with the interceptor outermost. The dispatcher.getClass() call, which is effectively a null check, stays as it is. Case 1 only changes the type in its parameter check, so its output is unchanged.

The imports need reordering, and the S3, T2 and s3 imports drop out of this file. Other code probably refers to the same opaque types, so I need to check which call sites, for example where z1.e_2 or the store consume the scope and file system, expect the new types. The test for this fold in AppGraphTest also has to move to the public types.

That test should pin down four things. Combining the IO dispatcher with a supervisor job puts the dispatcher in context.element. Combining that context with a new job replaces the old job, so replaced.left is the new job, and keeps the dispatcher outermost. Combining with EmptyCoroutineContext.INSTANCE returns the same context instance. Looking up ContinuationInterceptor.Key returns the IO dispatcher. The toString expectation should no longer be the literal "[SupervisorJob, Dispatchers.IO]". A real SupervisorJob probably renders with state or identity details, so the expected string should be built from the new job's own toString followed by ", Dispatchers.IO".